The generated Dagger factories, AuxiliaryMessageHandler_Factory among them, have a `create` overload whose parameters use an unclear `b` provider type and which converts them with an unclear `l.a` helper. That overload should accept the standard `javax.inject.Provider` instead, so callers can pass ordinary injection providers.

Today the second `create` overload of AuxiliaryMessageHandler_Factory takes `b<JsonAdapter<Map<String, Object>>>` and `b<StandardSearchResultRepo>`. It wraps each one with `l.a` so the constructor still gets Dagger-internal providers. The names `b` and `l` are unclear, and callers holding a plain `javax.inject.Provider` cannot use this overload. Dagger already has `Providers.asDaggerProvider` for turning a javax provider into a `dagger.internal.Provider`. So I'll change the parameter types to `javax.inject.Provider` and use `asDaggerProvider` in the same parameter order, which keeps the stored fields as they are. The adapter's full generic key stays as it is.

Java does not allow single-type imports of both `dagger.internal.Provider` and `javax.inject.Provider` in one file, since they share the simple name `Provider`. I need to check how the file deals with that, probably by dropping one of the two imports and qualifying that type. The sibling factories (PermissionHelper, SetTopActionHandler, RichControlHandler and others) get the same treatment. The doc comments that mention `b` and `l.a` should be updated too. A test should check that passing javax providers through `create` produces a handler built from the same values.